A Nexon Net user who is already signed in, and who logs in again after the app restarts, gets a fresh sign-in page on top of the answer from the stored session. The answer may also lack the user number. A second login should answer exactly once from the saved session, include the user's ID, and show no dialog. Failure paths should not crash when no listener is given.

In NXNexonNet's login, the branch that finds an existing session builds a bundle with KEY_ACCESSTOKEN and calls listener.onResult(0, "", bundle). Nothing stops it there, so execution falls through to new NXNetAuthDialog and opens the sign-in page anyway. The listener can then be answered twice. The fix is to return right after that branch. There is a second cause for the missing KEY_ID after a restart. Where the user info comes back, the code calls session.setUserId and session.setUserNo only on the in-memory object, and never hands it back through sessionManager.setSession. A reload from storage therefore probably loses the user number. I'll persist the session at that point instead of re-fetching the profile on every login.

While I'm here, two error paths call listener.onResult with no null check, unlike the success paths. These are the branch that reports result.error_code after a failed token exchange and the else branch near the top. I'll guard both. The test should sign in once and remember the dialog that was shown. It then reloads NXNetSessionManager and logs in again. It should assert that KEY_ID is "5550001" and that ShadowDialog's latest dialog is still the same one.